The same code that reads an HTTP response body into a UTF-8 string is copied in two places: the server connection class and the multipart upload request. Any fix or tweak to how responses are read has to be made twice. Reading should live in one place that both use.

Today SrvConn, after checking that the response code divided by 100 is 2, opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. HttpMultipartRequest repeats that loop word for word once its multipart body is flushed and closed. I'll move the loop into a package-private static method on SrvConn that takes an InputStream and throws IOException. Throwing keeps each caller's error handling as it is: SrvConn still catches Exception and returns an empty string, and the multipart path still lets the exception propagate. A separate utility class would also work, but SrvConn already owns HTTP reading, and both classes share the com.biz.main package.

HttpMultipartRequest then calls the new method and no longer needs its ByteArrayOutputStream import. Its InputStream import probably stays, because FileInputStream is still used there. Behaviour is unchanged. The stream is still not closed if read throws partway, which was already true before. A test should feed the helper a ByteArrayInputStream with multibyte UTF-8 text longer than 4096 bytes and check that it comes back exactly, and also check an empty stream.